In UserMessageActivity, the anonymous click listeners for the bottom popup menus name their index parameter `cast`. That name says nothing about what the value is. In the first menu, the `switch` on `cast` decides between delete and mute. Rename the parameter so it reads as the tapped item's position. This makes the menu handling easier to follow and safer to change, with no change in behaviour.

Three places in this activity build a `BottomPopupOption` and attach an `onPopupWindowItemClickListener`. Each overrides `onItemClick(int cast, String text)`. In the first one, a comment says the index follows the order given to `setItemText`, with 0 for delete and 1 for mute. The code then switches on `cast`. So the value is plainly the index of the tapped item, and `cast` hides that. The other two listeners ignore the index; one calls `lModularPresenter.loadModular`, the other lazily creates a `GossipPresenter`. They declare the same misleading name anyway.

I'll rename the parameter to `position` in all three overrides and update the `switch` to use it. That keeps the parameter name consistent across the file. A parameter rename in an anonymous class changes nothing about dispatch. The interface declaration in `BottomPopupOption` probably uses its own name, and Java doesn't require the two to match, so nothing else has to change. I should still check that no local variable named `position` already exists in those scopes, since that would cause a compile error. No new test is needed. Any existing check on the delete and mute branches should still pass, which confirms behaviour is unchanged.